The view lookups in the message history screen, and in the other activities, fragments and adapters of the app, still cast every findViewById result by hand, for example (Toolbar), (ListView) and (TextView). These casts are no longer needed. They add noise, and the IDE and lint flag them as redundant. The wanted outcome is that view lookups across the app read cleanly without the casts, and that behaviour stays the same: the same widgets are bound and the same listeners and text are set.

In ActMsg, initView fetches the toolbar, the SwipeRefreshLayout and the ListView through findViewById, and each result has an explicit cast. The adapter's getView does the same for three TextViews on the inflated row view. In every case the target type is already fixed by the variable or field being assigned. findViewById probably has a generic signature in the SDK and support library this project builds against, so the compiler infers the type and the casts are redundant. That is why they get flagged.

I plan to drop the casts only where the result is assigned straight to a typed local or field. I will not wrap anything in helper methods. The generic form also works on View.findViewById, which covers the rows the adapter inflates. A mismatched layout would still fail with a ClassCastException at the same assignment, so failure behaviour does not change. One case needs care: where a result is used inline with no assignment, as in the SurfaceView getHolder call in CheckCaptureActivity, there is no target type to infer from, so that cast has to stay. Plain findViewById calls that only attach a click listener need no cast either way.

The same cleanup belongs in CommonListFragment, CommonListAdapter, ActPersonCenter, BaseActivity.initToolbar, ActLogin and CheckCaptureActivity, so the style stays consistent. No new tests are needed. What matters is that the project still compiles and that each screen inflates and binds its views as before, for example the message list refreshing and showing title, time and content.